The fragment-showing code in FragmentHostActivity, and the matching code in BaseFragment, names its fragment id parameter `i` (and BaseFragment's bus parameter `c`). These single-letter names say nothing about what the value is. That matters most for `prepareFragment` and `createFragment`, which subclasses override and IDEs show with their parameter names. The names should say what the values are: the fragment id, which is also the tag, and the event bus. Behaviour must stay exactly the same: tags, lookup, re-adding, and the null bundle passed by `showFragmentById`.

Today `showFragment(int i, Bundle bundle)` returns without doing anything if the activity is finishing. Otherwise it looks up a DialogFragment by the tag `String.valueOf(i)`. If one is found, it removes it when it is already added, calls `prepareFragment`, adds it again under the same tag and commits. If none is found, it asks `createFragment` for one and does the same when the result is not null. `showFragmentById` forwards to it with a null bundle. The logic works, but `i` hides the fact that this value is both the caller's id and the fragment's tag. The javadoc and comments already talk about "id", so the parameter name should match them.

I am renaming only, to `id`, in every method that carries the value: `showFragment`, `prepareFragment`, `createFragment` and `showFragmentById`. I am not restructuring the code, even though the two branches repeat the remove/prepare/add/commit sequence. Pulling that out would mix a behaviour-touching refactor into what should be a pure readability change. Renaming a parameter in Java changes neither the override signatures nor the call sites, so existing subclass overrides keep working unchanged. Subclasses may still use `i` in their own overrides; those probably deserve a look, but they don't have to change.

BaseFragment holds the same pattern with the same hook names, so I am renaming there as well to keep the two consistent: `showFragment`, `prepareFragment`, `createFragment` and `showMainFragment` take `id`, and `registerBus` takes `bus`. While I am in that file, its class comment lists a "reattach" hook, which I am correcting to "stop". Because this is behaviour-neutral, a test should only confirm that nothing changed. Showing the same id twice should still leave a single fragment under tag "5" for id 5. An id with no existing fragment and a null `createFragment` result should still be ignored. `showFragmentById` should still hand a null bundle to the hooks.